The device-name edit screen in camera settings still calls the old keyboard, message and application-context helpers and reads the old purchase-flow config flag. The shared helpers and config flags have been consolidated under new names, and the settings screens (schedule, choose-location and alerts among them) are being moved over together. Until this screen follows, the app does not build. The screen should keep its current behaviour: the same validation messages, the same keyboard handling, the same routing of rename requests, and the same broadcast after a successful rename.

Today the screen hides the keyboard in onPause, when a suggested name is picked from the list, and when a valid name is confirmed. It shows the keyboard 200 ms after setup. The confirm handler rejects an empty name with a toast for invalid_name. If the UTF-8 form is 256 bytes or longer, it shows limited_name_length formatted with 255. If the name is taken, it shows name_same_with_other. The size and duplicate checks go through showMessage, not showToast. The rename request goes through PurchaseManager.sendRequest when AppConfig.usePurchaseFlow is set. finishRename gets a context from IPCamApplication.getContext() to send the SetDeviceName broadcast. All of these names refer to helpers and flags that are being renamed or merged.

The fix is a straight switch to the consolidated names. hideSoftKeyboard becomes hideKeyboard, which the location screen already calls. showSoftKeyboard becomes showSoftInput. showMessage becomes showToast. usePurchaseFlow becomes usePurchaseService. getContext becomes getAppContext. I could keep local wrappers or deprecated aliases under the old names, but that would leave two spellings for one behaviour. The other settings screens are moving to the single names, so I follow them. I keep every condition, the 255 in the format argument, the 200 ms delay and the broadcast extras exactly as they are.

The main risk is in the message calls. showToast must accept both a resource id and a String, because this file now uses both forms. I probably also need to check that the old showMessage really showed a toast and not a dialog; otherwise the user-visible behaviour changes. The duplicate-name message still uses getApplicationContext(), and that is fine for a toast. I also need to confirm that usePurchaseService means the same thing here as usePurchaseFlow did. It now gates schedule saving on the schedule screen as well, so a build that set the two flags differently would change routing. The remaining callers of the old names elsewhere in the project still need a sweep so nothing is left half-migrated.

A test should cover the rename flow end to end. An empty name shows invalid_name. A name of 256 or more UTF-8 bytes shows the length message with 255, and one just under 256 bytes passes that check. A name held by another camera shows the duplicate message. An unchanged name closes the screen without a request. A changed name hides the keyboard and sends through PurchaseManager when the purchase-service flag is on. It should also check that finishRename with refresh broadcasts SetDeviceName carrying the src and the new device name.